The reading screen's code is hard to follow because several private helpers carry a stray "2" suffix. There is no first version of any of them, yet they are called that way everywhere. They cover showing or hiding the buy button, refreshing VIP status after opening VIP, and loading the chapter comment badge. The coin check in the batch-buy flow also uses the opaque locals c1 and c2. Please give these clear names that say what they hold or do. Behaviour must not change: button visibility, log output, comment loading and the gold-plus-coupon comparison should all work exactly as they do now.

Three private methods in BookReadingActivityNew carry a "2" suffix for no clear reason: setBuyButtonVisible2, loadVip2 and loadChapterComments2. The code already treats them as if the suffix were absent. setBuyButtonVisible2 logs "setBuyButtonVisible(" plus the flag and the caller's tip. loadVip2's success path passes "loadVip()" as its tip. The comment in onActivityResult talks about loadVip2 still running after the toast and submit. So the names in the log text and in readers' heads differ from the identifiers, and someone grepping logs for setBuyButtonVisible lands on a method that is spelled differently. I want the identifiers to match what the code already says about itself.

The fix is a pure rename. It also covers the two locals in the batch-buy path. c1 holds the user's Android gold, cast to int from getAndroidGoldNum. c2 holds getCoupon. The comment right above the comparison already explains them as gold and coupons, so goldCoins and couponCoins let the condition read on its own. That condition is that the panel is not already showing the buy dialog and the two amounts added together fall below totalCoin. Both stay at 0 when there is no user, exactly as now.

I am renaming rather than wrapping or aliasing. Keeping the suffixed methods and adding delegating ones would leave two names for one behaviour, which is the confusion I am trying to remove. All three methods are private, so every caller lives in this class. That covers the onCreate-style setup branches for ONLINE, EPUB and local free books, and the imported-book checks. It also covers the VIP result handler, the theme reload, both reader callbacks that save read time, toggleForBottomMenuLayout, loadBuyHistoryByBookId, BatchDownloadAllTask, the old-style buy and check-bought tasks, and loadVip's own success callback. Before renaming, I need to confirm that this class and R2cActivity do not already declare setBuyButtonVisible, loadVip or loadChapterComments with the same parameter lists. If one does, the rename would either fail to compile or quietly shadow or overload it. A private method with the same signature as a superclass one is legal but misleading, so that deserves a look.

I am deliberately leaving the tip strings alone. Values like "book.isImportedBook2()", "ABCD" and "checkIsBuyedForOld()" are odd. But they only feed the log line, and changing them is a separate decision about log content, not about names. The same goes for the Chinese toast text and the vipType logic in the result handler. I only correct the comment so it names loadVip.

Edge cases are few because no logic moves. Calls reached through BookReadingActivityNew.this inside anonymous tasks must resolve to the renamed method. Any reflection or string lookup of these names elsewhere would break silently. That is unlikely for private helpers, but a project-wide search for the old names is cheap, and it also finds stale comments.

For verification, the class should compile with no remaining references to the suffixed names. A test or manual check should pin down that each path still drives the same state. A local book with score 0 and an imported book should hide buyButton3. A VIP user reading a VIP book should hide it after loadVip succeeds. A non-ONLINE book should still hide commentBadge in loadChapterComments. The batch-buy path with gold plus coupons below totalCoin should still call setBuyConfig with totalCoin and 2, while a sum equal to or above totalCoin should not take that branch. The log line should still read "setBuyButtonVisible(" followed by the flag and the caller's tip.